The IntroBinding class does not work as a data binding class. Its constructor does work before calling super, which Java does not allow. Its overrides use short, unclear names (h, f, k, c) that do not match the library's base class. It also lacks the variable setter that the base class requires. The same problems affect the sibling binding classes. IntroBinding should compile against the real data binding API and behave like a normal generated binding for a layout with no variables.

The constructor first calls ViewDataBinding.j to build the bindings array and then calls super with views cast from that array. Java rejects this because super must be the first statement. The overrides h, f, k and c appear to mean invalidate, has-pending, field-change and execute, but with those names they override nothing in the library's ViewDataBinding. The class also has no setVariable, which the base class declares abstract. I can't hoist the mapping into a static helper that is called twice, because mapping the views has side effects. So I keep a public constructor that calls mapBindings(null, root, 4, null, sViewsWithIds) and passes the result to a private two-argument constructor with this(...). That constructor can then call super first.

I rename the methods to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. For onFieldChange I use the library's parameter order (localFieldId, Object, fieldId), or the override will not match. setVariable returns false because the layout declares no variables. The behaviour stays as it is: one dirty bit set on invalidation, and executeBindings clears it without writing any view. PhoneCodeBinding, FinanceBinding, LanguageBinding, LeaderboardBinding and GamesBinding need the same treatment. A test should check that a new binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns false for any id.